In the gold transaction detail list, rows sometimes show values that belong to another entry. The time, month, income total, spend total, change amount, or description can appear on a record that has no value for that field. This happens while scrolling, when row views are reused. Users may then read wrong amounts or dates for a transaction. Every row should show only its own data, and any field that is missing for a record should appear blank.

In `GoldDetailAdapter`'s row-binding code, each text field is set only when the item's value is present. `timeText` is set when `getChangeTimeStr()` is non-empty, and `monthText` when `getMonth()` is non-null. The same pattern covers `obtainTotalText` with `getIncreaseAmt()`, `consumeTotalText` with `getDecreaseAmt()`, `detailedText` with `getChangeValue()`, and `contentText` with `getChangeDesc()`. Nothing happens when the value is absent. Since the adapter works through a holder, a recycled view keeps whatever text the previous row set, and stale values show up on records that lack that field.

The fix is to give every one of those conditionals an else branch that clears the field with an empty string. I could build a fresh view each time instead, but that throws away the holder's recycling, and clearing is the narrower change. `detailedText` already gets its colour set on both branches of the change-type check, so colour is not stale. Its text, though, must be cleared inside both the "+" and "-" branches when `getChangeValue()` is null. The month switch still falls back to January for out-of-range values. That only runs when the month is non-null, so the null case now clears `monthText` rather than reaching the switch. Time uses `TextUtils.isEmpty`, so both null and empty strings will clear it.

A test should bind a row whose item has every field populated, then rebind the same view to an item with all fields null. It should assert that each of the six text views is empty afterwards. A second check should cover a null change value under each change type and confirm `detailedText` is blank either way.